On the offline birds screen, the downloading progress label and bar max keep the highest values from an earlier download. If the user starts another download without leaving the screen, the count and bar max are wrong. They should start fresh for each new download session.

Right now `highestBirdsDownloading` and `highestMax` only ever grow during updates. They are reset only in `onViewCreated`. That keeps the label and the progress bar max from shrinking mid-download, which is what we want. But when a download finishes and the user starts another one while the fragment stays alive, the old high-water marks carry over. The new session then shows an inflated bird count and bar max. The clean boundary is the moment no pack in `data.packs` has state `OfflinePackState.Downloading`. So at the top of the high-water logic I'll reset both values to zero when none is downloading, before the usual max comparison runs.

I prefer this to resetting at download start, because I don't have a reliable hook there from this update path. The catch is that on an update with nothing downloading, the marks get reset and then immediately set again from the current `uniqueBirds` (and probably the max). That seems fine for an idle state, but the UI in that case still needs a look. A test should run two downloads in a row and check that the second one's label and max reflect only its own packs, while values still don't shrink during a single download.